The survey-from-server use case still imports SurveyRepository from the old surveyrepository package and overrides buildUseCaseObservable. The repository interface has moved to app.survey.api2, and the SingleUseCase base now names its hook buildUseCaseSingle. The use case no longer compiles and needs to follow both changes.

SCGetSurveyFromServerUseCase extends SingleUseCase<SurveyState, String> and overrides buildUseCaseObservable. For a null id it returns Single.error with an IllegalArgumentException; otherwise it calls the repository. The repository interface has moved to app.survey.api2, and its method names have changed: the server call is now getSurveyFromServer. The base class hook is now buildUseCaseSingle. Sibling use cases such as SCGetSurveyUseCase and GetStoredSurveyUseCase are being updated the same way. The fix here is only the import and the override name. The null-check behaviour stays the same.

The body past the null check is not in what I have. I still need to confirm that it calls a method that exists on the renamed interface, probably getSurveyFromServer, and that SurveyState still resolves from app.survey2. A test should check two things. A null id must emit IllegalArgumentException through onError. A valid id must delegate to the repository's server fetch and emit its SurveyState.